The conversation translation screen's code is hard to follow because of its naming. The clear-chat confirmation method has a capitalized name that doesn't say what it does. The recognized-speech local is named as if it belongs only to the "from" side, though both mics use it. The parameter of the method that builds chat bubbles shadows a field, so two different strings share one name and swapping them silently is easy. There are also inconsistent local and catch-variable names. Please tidy these names so the code reads clearly. Behaviour must not change at all.

Right now the clear-chat button's click handler checks that ChatArrayAdapterAm.mListChatMessageAms is non-empty and then calls ApplyDialog(). That method builds a Dialog with no title that confirms clearing the chat. The name is capitalized like a type and says nothing about its job, so I'll rename it to showClearChatDialog. It is public, so before renaming I still need to check whether anything outside this activity calls it. The click handler here is its only caller that I know of.

The riskiest naming problem is sendChatMessage(String mChatInput). The parameter shadows the field mChatInput. The method body uses this.mChatInput, which holds the recognized speech, for the first bubble with the source code. It uses the bare mChatInput, which is the translation, for the second bubble with the target code. The Javadoc even warns that renaming either one swaps what each bubble shows. That warning describes a trap, not a design. I'll rename the parameter to translation. Then the two names can't be confused, and the Javadoc can describe both values plainly without the caveat. I'll keep this.mChatInput as it is in the first add call. That bubble keeps the speech with the from code, and the second keeps the translation with the to code. The two values don't move, so nothing visible changes.

In onActivityResult the first recognition result goes into a local called mChatInputFrom. It has a field-style m prefix and a "From" suffix, yet both the REQ_CODE_SPEECH_INPUT_FROM and REQ_CODE_SPEECH_INPUT_TO cases assign it to mChatInput. I'll call it spokenText. The switch keeps the same routing: FROM sets mLeftSide true, TO sets it false, and both then call getTranslatorServerWithCallback. The request codes stay distinct and untouched.

The smaller fixes are these. The two catch blocks around startActivityForResult name their ActivityNotFoundException "a", and I'll make that the usual "e". In the language dialog, the adapter local ConTolanguageAdepter starts with a capital and implies the "to" direction, but this dialog handles the "from" side. Its preference key is mLanguageCodeFromP. I'll rename it counterNameAdepter to match its type in lower camel case. I'll leave the class name CounterNameAdepter alone, because renaming it would touch other files. The setSelectedItemPosition and setAdapter calls just follow the local's new name.

I'm deliberately not restructuring anything else in this pass. The empty callbacks passed to getTranslatorServerWithCallback stay, along with the comment on the FROM one saying the chat updates inside onResult. The mLeftSide ordering logic in sendChatMessage stays as it is. Mixing behaviour changes into a rename would make the rename harder to trust. The only real hazard is sendChatMessage: if I rename the field reference instead of the parameter, or miss one of the two uses, the bubbles swap content or both show the same text.

A useful test is to drive onActivityResult with a fake RESULT_OK intent carrying a speech result, once with each request code. Then stub the translation and check the adapter. It should hold two ChatMessageAm items. The first must carry the spoken text and the source code. The second must carry the translated text and the target code. Both items should take the side given by mLeftSide, true for the FROM code and false for the TO code. A second test should confirm that the clear button shows the dialog only when the list is non-empty, and otherwise shows the chat_is_empaty toast.